When the voice room creation screen opens, the submit button stays in the wrong enabled or disabled state. The default room type, tag and background get picked automatically, but the button does not reflect them until the user touches something. It should match the real form state as soon as the defaults load.

The screen loads its options asynchronously, in three callbacks. One sets the room type labels and then marks `initialTypeIndex` as selected. One sets the tag labels, selects index 0 and adds 0 to `selectedLabelIds`. One picks the first background into `selectedBackground` and hands it to `bgAdapter`. These selections are made in code, so the listeners that probably fire on user taps never run. `updateSubmitState()` is therefore not called after the defaults land, and the button keeps whatever state it had before the data arrived.

I will call `updateSubmitState()` at the end of each of the three callbacks, right after the default is applied. The callbacks can finish in any order, so each one needs its own call, and I assume `updateSubmitState()` recomputes from the current fields, which makes repeated calls harmless. The alternative is to make the selection helpers fire their listeners, but that touches the label widget behaviour and could change other screens. A test should load all three data sets in various orders and check that the button's enabled state matches the filled form each time, including the case where only some of the loads have completed.